The view-binding code for the friends screen, and for several related screens, looks up its child views through a helper that lives under the datastore preferences protobuf package. The helper has an unclear name, `g1_2.v`. Readers cannot tell what it does. It also ties UI binding code to a data-storage library it has nothing to do with. I want these screens to find their views through the standard view-binding lookup that Android developers recognise. Layouts that inflate correctly should behave exactly as before, and a missing required view should still be reported by its id.

The binding for MyFriendsFragmentBinding looks up eleven required views inside a labelled block named missingId. Before each lookup it sets `id` to the resource being fetched. It calls `g1_2.v(resId, rootView)` and casts the result, and if that result is null it breaks out of the block so the failure can name the id. The views are btn_close, friend_search_edit_text, ll_empty_view_container, ll_side_indexer, lv_list, lv_recommended_channel_when_empty, pb_loading, rl_empty_group_view, v_contents, vs_empty_view and vs_retry. Once all of them are found, the root is cast to FrameLayout. The problem is not that this logic is wrong. The problem is where the lookup comes from: a class in `androidx.datastore.preferences.protobuf` with an unclear name and the argument order (id, view).

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper generated view bindings use, and it returns null when no child with that id exists, which is what the null checks here rely on. I am assuming `g1_2.v` does the same child-by-id search. It probably does, given how each call site uses it, but a quick look at its body would confirm it before I treat the two as interchangeable. The main thing to watch is the argument order: the new call takes the view first and the id second. Every call site needs its arguments flipped, and since both are just an int and a View in each position, getting this wrong would probably be caught at compile time. I will still read each line carefully rather than trust a mechanical replace.

I considered keeping `g1_2` and only wrapping it in a nicer name. That would still leave UI code depending on the datastore package. Calling the view-binding library directly removes that coupling and matches what every other generated binding does. It does rely on the view-binding artifact being on the classpath for this module, which I need to verify in the build configuration.

The same pattern appears in RecommendChannelToFriendsActivity, MyFollowerListView and ZalmeZoRecommendView, each with its own nested null checks and missingId bookkeeping. They all get the same treatment: swap the import, and rewrite each call with the view first. Some of these lookups only check that a view exists without keeping it, such as rl_notice_layer and vg_guide. Those still need to go through the new call so the existence checks stay intact. Once every file is converted, I should search the project for any remaining `g1_2` references. Other bindings probably use it as well, and if nothing else does, the helper may become unused.

On edge cases: the order of lookups and the `id` assignments stay as they are, so a missing view is still reported by the first absent id. The final FrameLayout cast on the root is untouched. ViewStubs are looked up by id before inflation, and that stays correct as long as the new helper searches children the same way the old one did.

For tests, I would inflate the real layout and check that binding succeeds with every field non-null. Then, with a layout missing one required view, for example lv_list, I would check that the thrown exception names that resource. One case per screen would guard against an argument mix-up that slipped through.